The report providers still cast the results of the filter services' loadFilter and createExample calls to the type they already expect. These casts are now redundant noise. Remove them so the code reads cleanly and relies on the services' declared types rather than unchecked downcasts.

In loadReportData the provider first reads the filter from the session and casts it, because getAttribute returns Object. If that yields null, it asks zakazniciDodavateleReportFilterService.loadFilter for one, and that result is cast to ZakazniciDodavateleReportFilter as well. The second cast is probably left over from when the filter service returned a general type. Since assigning without a cast is meant to compile, loadFilter probably now returns the concrete filter type, perhaps through a generic service. That makes the cast dead weight, and it would hide the problem if the return type ever drifted.

I am dropping only that cast and keeping the session cast, which is still required. The same cleanup applies to the sibling providers, including redundant casts on createExample. The null check and fillExampleBean flow stay as they are. Whether this compiles is the main check. Behaviour should not change, so the existing report tests with and without a stored filter should still pass.